The care team status check still refers to names from an older API: the connectivity-bypass flag, the online check on the view model, the callback type and the dialog event. Those names no longer match what the rest of the app uses, so this file is out of step and probably does not build. It should use the current names while keeping the behaviour the same: skip the check in demo mode, load when the network is available, and otherwise show the no-internet prompt with a retry.

Right now checkCareTeamStatus reads AppFlags.bypassNetworkCheck to skip the connectivity check, asks viewModel.isOnline(), builds CareTeamCallback instances with codes 4 and 5, and on the no-internet branch posts a ShowDialog that carries the noInternet dialog config and the retry callback. These names come from config and events packages that the rest of the app has probably moved away from. The same roles now seem to be covered by FeatureFlags.demoMode in app.chart, isNetworkAvailable() on the view model, CareTeamClickAction, and InlineErrorEvent in app.list, so I'll point this function at those. I'll keep the control flow exactly as it is rather than reworking the branching, because the goal is to realign names, not to change behaviour. The flag comment should say "demo mode" so it matches the new flag.

A few things stay fixed on purpose: the action codes 4 and 5, retry going only to the no-internet event, the offline action running before anything is posted, the colorRes value, the logEvent call, and the NetworkMessage and NetworkFailure branches. I still need to check that InlineErrorEvent takes a dialog config and an action in that order, and that CareTeamClickAction has the same constructor as the old callback. A test should pin down three cases: demo mode loads without checking the network, an available network loads with the selected filter, and no internet posts the inline error carrying the retry action with code 4.